Several Robolectric test classes (LoginTest, PublishTest, OrderTest, MineTest, MineMoreTest) each carry their own private copies of the same small helpers. These wait for an activity to finish, read a view's text, wait for a view to show a given text, and wait for the app's HTTP requests to settle. The copies have drifted. OrderTest's request wait checks only running calls, while MineMoreTest's also checks queued ones. The helpers should live in one shared place so every test behaves the same, and new tests don't copy them again.

LoginTest keeps a private finished(Activity) that calls waitFor with a Callable polling activity.isFinishing(). It also reads view text with inline casts, for example ((EditText) again.findViewById(R.id.edAccount)).getText().toString() and the same pattern on a Button. PublishTest and OrderTest have the identical finished. OrderTest and MineTest each define a text(Activity, int). MineTest's version returns null when the view is missing, and OrderTest's does not. OrderTest's answered() waits for no running OkHttp calls and then idles. MineMoreTest's settle() waits for both running and queued calls to reach zero and then idles the main looper. That is the drift I want gone.

I'll move finished, text, shows and settle into TestSupport, which already holds click, type, waitFor and waitForToast, and make every test use those static imports. In LoginTest that means dropping the private finished and the Button, EditText and Callable imports. The waitFor import goes too, since nothing else there uses it. The two inline casts become text(again, R.id.edAccount) and text(login, R.id.btnPhoneNum). For text I'll keep MineTest's null-tolerant form and cast to TextView. Button and EditText both extend TextView, so one helper covers them. For settle I'll use the stricter running-plus-queued check, so OrderTest's calls to answered() become settle(). The hand-written wallet wait turns into shows.

There are no new behaviours to test. The existing tests are the check. LoginTest's remembered-account and countdown-button assertions must pass unchanged through the shared text, and the other classes must compile and pass with their local copies gone.